Classes and members that must survive shrinking are tagged with an unclear in-house annotation, `unnamed.Marker2`, instead of the standard AndroidX keep annotation. Shrinker rules and readers then depend on a project-specific marker. The same things should be kept, but through the standard annotation, across the whole codebase.

Today `ProvisioningManager` and its static `getInstance()` carry `@Marker2`. So do many other classes and members across the app: Room entities such as `LinkDataEntity` and `ChatMute`, the onboarding activities, settings row providers with their constructors, and other static `getInstance()` accessors. The name says nothing. Whether it really keeps anything depends on keep rules tied to that one marker. AndroidX's `@Keep` already does this job, and the shrinker's default consumer rules honour it, so I am swapping the marker for `androidx.annotation.Keep` everywhere it is used. That is cleaner than writing more custom rules for `Marker2`.

The change is mechanical: replace the import and each annotation use, on both the class and the method. Files in the `unnamed` package that used `Marker2` without importing it, such as `LazyInstanceProvider`, now need an explicit `Keep` import. Kotlin files like `BackupHelper` change the same way. The locking code in `getInstance()` stays as it is. Once nothing references `Marker2`, I should check whether it and any keep rules written for it can go. A release-build check should confirm that these classes and the reflectively reached `getInstance` methods still exist after shrinking.